The semantic search result mapper no longer builds, because its named arguments don't match the current parameters of the visibility modifier and the grid result item composable. The call sites need to line up with those signatures again so the screen compiles, while impression tracking and click behaviour stay exactly as they are.

Today `SemanticSearchResultViewMapper` calls `Modifier.isVisiblePercentage(minimumVisibleFraction = .75F)` for both related searches and grid items. It also passes `state`, `config` and `onClickResultItem` to `SemanticSearchGridResultItem`. The error is probably that these names are stale. The visibility helper now takes `visibleThreshold`, and the grid item takes `resultEntry`, `rowConfig` and `onClick`, the same naming that other result-item call sites such as the grid renderer are moving to. I'll rename the keywords and leave the values alone. The 75% threshold, the tracking lambdas and the view state, row config and click handler passed through all stay as they are. I won't switch to positional arguments, because named ones keep the meaning readable and catch the next rename at compile time.

Both `isVisiblePercentage` uses need the new name, not only the one on the grid item. Other screens in the same module also call these composables with old names (the top bar and toast call sites look similar), so they need a look as well. No behaviour is meant to change. A test should check that an item at 75% visibility with a rank still sends its impression, and that a click still reaches `onClickResultItem`.